Copying an AssociationVO, either through its copy constructor or through its copy-from method, carries over only the name, entity pk and entity id. The entity type id, entity type name and version id are lost. Copies should keep every field so that code working on duplicated associations sees the full data.

Right now the copy constructor delegates to the four-argument form with the source's id, name, entity pk and entity id. The copy-from method, behind its guard, sets name, entity pk and entity id. Neither one touches entityTypeId, entityTypeName or versionId. A copied association therefore has nulls or defaults in those fields, and the copy no longer matches its source. These fields were probably added to the class after the copy paths were written.

I'll fix both paths. In the constructor I assign the three fields directly after the delegating call, matching that block's direct style. In the copy-from method I go through the setters, as its existing lines do. I copy the values as they are, nulls included, and I do no deep copying, since these look like simple values. It's worth checking whether other fields are also missing from the copy paths and whether equals or hashCode should cover these fields. A test should build a fully populated AssociationVO, copy it both ways, and assert that all seven fields match.